The person center screen decides whether to show the scan-code setting row and the language switch row by calling the permission check with bare numbers, 174 and 186. Other screens use the same numbers. Nobody reading these checks can tell what each number grants, and a typo would silently hide or show a row. The checks should refer to these permissions by meaningful, shared names so the intent is clear and consistent everywhere.

In PersonCenterActivity, scan_code_setting_ll is made visible only when UserInfoUtil.isHaveFunction(174) returns true. languageSwitchLLayout is made visible only when isHaveFunction(186) does. Otherwise each row keeps its layout default. The numbers are function IDs from the user's permission list. The comment above them has to explain what they gate, which shows the literals themselves say nothing. The same IDs are repeated in ScanSettingActivity, UserGroupAdapter and FeedBackActivity, and PushMessageActivity uses 219 the same way. So the fix belongs in one shared place. I'll use the existing constants class, Constant, with SCAN_VERIFY_PERMISSION for 174, INTERNATIONAL_PERMISSION for 186 and PUSH_MESSAGE_CANCEL_COMMENT for 219. Local private constants in each class would still leave the numbers duplicated and free to drift.

The behaviour must not change. The constants need exactly the old values, and each call site simply swaps the literal for the name and imports Constant. The visibility logic, the filter setup in the adapter and feedback screen, and the menu building in ScanSettingActivity all stay as they are. The existing comments still mention 174 and 186. They stay accurate as long as the constant values match, but I should check whether they should now cite the names instead. A useful test pins the constant values to 174, 186 and 219. It also checks that a user holding 174 sees the scan row, and a user without 186 does not see the language row.